There is no test covering the in-game questionnaire on the home screen. After a successful login, the player's role should be reported to the questionnaire service, and tapping the questions button on home should open the questionnaire page. A regression test is wanted so this flow stays working.

ActivityHomeTest already drives login through a login(true) helper and checks the server grid and the started service. Nothing exercises the questionnaire path. In that path home probably sets the role on its questionnaireService once login completes, the service fetches a questionnaire, and the btn_questions click starts QuestionnaireActivity. I will add a test that starts a fake QuestionnaireServer before logging in. The fetch is asynchronous, so the test first waits with waitUntil until home.questionnaireService exists and getQuestionnaire() returns something, rather than clicking at once and risking a race.

The test should pin down two things. First, exactly one role reaches the server, which I check through QuestionnaireServer.roles().size() equal to 1, so a duplicate role registration would fail it. Second, clicking btn_questions starts an activity whose component class name is QuestionnaireActivity. I still need to check whether QuestionnaireServer already exists in the test sources and whether it is stopped in the @After teardown.